The equals method of RolloutAssignment is hard to read. It casts the other object to the base Assignment type and then casts it back to RolloutAssignment separately for each field. Readers should see plainly which fields decide equality, and the behavior should stay exactly the same.

Right now equals returns true for the same reference and checks instanceof RolloutAssignment. It then stores the object in a local typed as Assignment, so every field comparison needs its own cast back to RolloutAssignment. That covers rolloutId, variantId, parameterKey, parameterValue and templateVersion. The instanceof check already guarantees the narrower type, so the wider local buys nothing and only adds noise. I'll type the local as RolloutAssignment and compare the fields directly.

Semantics don't change. The same five fields are compared in the same order with equals, and templateVersion still uses ==. The instanceof guard and the false branch stay as they are. Nulls in the string fields behave as before, since this side was always dereferenced. hashCode is probably unaffected, but I'll check that it still agrees with these fields. A test should confirm that equal field sets compare equal and that a difference in any single field, including templateVersion, makes them unequal.